The editor screens still save and report results through an in-house image helper and an unclearly named toast call, `ToastUtils.b`. The split-free puzzle screen should save its composed view to the album the same way the other editor screens are being moved to, using the shared utility library. It should show the usual short "saved" toast. The goal is for every editor screen to follow one consistent, readable save path.

Right now the save action in SplitFreeActivity runs in the background through RxUtil. It renders `mDataBinding.c` to a bitmap with `BitmapUtil2.viewToBitmap` and writes it as PNG with `BitmapUtil2.saveBitmap`. Then it dismisses the dialog, calls `ToastUtils.b(R.string.save_suc)` and starts HomeActivity. The graffiti, sticker and text screens are moving to `ImageUtils.view2Bitmap` plus `ImageUtils.save2Album` and `ToastUtils.showShort`. This screen should match them, so I swap the import and those three calls. The background and foreground split stays the same, as does the PNG format, the emitted `true`, and the navigation home.

The file also has a nested `AddPiecesRunnable` that reaches into `mDataBinding.c.addPieces(mBmpList)` through an activity field. I plan to drop it as dead weight. Before deleting it I still need to check that nothing in this file, such as a post or handler call, constructs it. With the helper gone, the build should probably no longer depend on `imageutil.BitmapUtil2` from any of the editor screens, and the remaining references need a look.

To test this, I would save a puzzle and confirm three things:
- a PNG of the puzzle view lands in the album,
- the short success toast appears,
- the app returns to HomeActivity.